The play window class decides whether a failed P2P stream should fall back to MTS, builds the reason for that fallback, logs NetSDK failures, and records the current stream mode. All of this compares against bare literals such as "99", "503007", "3", "401000", protocol types 0, 3 and 5, and stream modes 1 and 2. A reader cannot tell what these stand for, and they can drift from the SDK's published codes. Each check should read in terms of the SDK's named result codes, protocol types and stream modes, with playback behaviour left exactly as it is today.

Today the play window is full of bare numbers and strings. The play-failure path logs a NetSDK failure when the protocol type in args[2] equals 3. The check that decides whether to replay over MTS counts retCode "99" or "503007" as acceptable. When retCode is "3" or "401000" it instead takes the negation of isThrowP2PAuthErr(). It then allows the replay only for a P2P URL whose type is 0 or 5. The method that builds the reason string maps the same four codes to names like RTSP_SERVICE_UNAVAILABLE and DHHTTP_UNAUTHORIZED. Two places that read play parameters set mCurPlayProtocolType to 1 for P2P and 2 otherwise.

None of these values say what they are, which makes the code hard to read and hard to keep in step. The same digit means different things in different places. "3" as a retCode is an RTSP authorization failure, while 3 as a protocol type is NetSDK. That is exactly the kind of collision a reader trips over. The reason-string method also spells out the meaning of each code in a string literal right next to the raw value, which shows the names are already known.

The SDK's define class already groups these values: RTSPCode, DHHTTPCode, ProtoType and StreamMode. I will point every comparison at those members rather than add private constants in this class. A second local copy would be one more thing to drift, and callers already use the shared definitions. I am not rewriting the if-chains, switching to an enum, or otherwise restructuring the decision, because the aim is readability with identical behaviour. Nothing else needs to change with this.

The main risk is types, because a mismatch would compile and quietly change behaviour. retCode is a String compared with equals, so the RTSPCode and DHHTTPCode members must be Strings. If any were an int, equals would autobox it and always return false, which would turn off both the replay and the reason logging. In the other direction, (Integer)args[2] and (int)type are compared with ==, so the ProtoType members must be primitive ints. The StreamMode values must be assignable to mCurPlayProtocolType.

Beyond types, I need to confirm each named value equals the literal it replaces: RTSP service unavailable "99", RTSP authorization fail "3", DHHTTP P2P max connect "503007" and DHHTTP unauthorized "401000". The protocol types must be RTSP 0, NetSDK 3 and DHHTTP 5, and the stream modes P2P 1 and MTS 2. I will also check that the assignment of mCurPlayProtocolType is identical in both parameter-parsing branches.

A test should pin the replay decision across its inputs. A P2P URL with type RTSP or DHHTTP and code 99 or 503007 should replay. Code 3 or 401000 should follow isThrowP2PAuthErr both ways. Any other code, any other type, or a non-P2P URL should not replay. The test should also fix the code-to-string mapping for all four codes, plus a code that maps to none. It should check that NetSDK-typed failures, and only those, reach the NetSDK logging helper, and that a P2P or non-P2P URL sets the stream mode to the P2P or MTS value.